File name suffixes, the logger name and the report encoding appear as hard-coded string literals in many places across the hashpack verify/unpack code and the report writer. The same strings, such as "log.hashpack", "-report.xml", ".lst" and "UTF-8", are copied around, so a typo or a future rename can make parts of the tool drift apart. I want each of these values defined once and referenced from every place that uses it. File names, logging and output must behave exactly as they do today.

Right now AbstractVerifyUnpack builds its logger from the literal "log.hashpack". VerifyImpl does the same thing independently. The report file path is assembled twice in the report-writing method, each time as hashCodesName plus the literal "-report.xml": once for the first check and once after the old report has been renamed away. The hash-codes list file is found by appending ".lst" to the name. ReportWriterImpl passes "UTF-8" straight to ToolSet.writeDocumentToStream. The two report-path constructions have to stay identical, or the rename-then-recreate logic would write somewhere unexpected. Keeping them as separate literals is the fragile part.

I'll use shared names. LOGGER_NAME, REPORT_FILE_NAME_EXTENSION and HASH_CODES_FILE_NAME_EXTENSION are referenced unqualified, so they probably live on AbstractShared or an interface the class implements. I still need to check that declaration and make sure the values match the current literals exactly, including the leading dash and dots. The encoding goes on ToolSet as UTF_8_FILE_ENCODING, because it is a general file-writing concern, not something about verification. I'm not touching the old-report suffix logic here. Tests should confirm that the report file is still named name + "-report.xml", that a previous report is still renamed before the new one is written, that ".lst" files are still found, and that the output stays UTF-8.